Each screen hardcodes its own full server address, and those addresses differ from one screen to the next. Account creation, login, contact, reminders, password change and avatars should all reach one configurable backend host, so switching servers means changing a single place. The screens should also use the base class's members in plain Kotlin property style.

Right now CreateAccount builds its signup request from a literal full URL ending in add_member_mobile.php. Sibling screens like Login, Contact, Password and EventDetails each hardcode a different host as well. That means the backend is scattered across every activity and can't be swapped in one place. AppBase probably gains, or already exposes, a host accessor such as apiHost(). I'll prepend that to the path and keep toHttpUrl().newBuilder() with the existing query parameters. Each endpoint keeps its own path, so only the host needs to be shared. Before I rely on it, I need to check how apiHost() formats its value, for example whether it ends in a slash and whether it carries a scheme. toHttpUrl() would throw on a malformed result.

At the same time, the Java-style setter calls setNav, setNavMenu, setNavDrawerLayout and setMFirebaseAnalytics should become Kotlin property assignments. This probably reflects AppBase now being Kotlin with public var properties. Every subclass needs the same edit, or it won't compile. A test should pin down that the built signup URL has the configured host plus /add_member_mobile.php, with name, email and password correctly encoded.